The async mobile-registration service does not compile. Its constructor takes a parameter whose type is written as a `$`-joined name, `ShoppingRegisterByMobileService$MobileRegisterInfo`, which does not resolve to a usable type. Callers need to be able to build the service with the registration info so that mobile sign-up works again.

`AsyncShoppingRegisterByMobileService` imports `ShoppingRegisterByMobileService$MobileRegisterInfo` and uses that name for the last parameter of its constructor. It then passes the value on to the `ShoppingRegisterByMobileService` constructor. That parent class is also being reworked. It now declares `MobileRegisterInfo` as a public static nested class, and `RegisterByMobileServiceLinstener` as a nested interface. Its own signatures refer to these short names. The `$`-joined reference no longer matches any type I can import, so this file breaks.

In this subclass the fix is to drop the import and write the parameter as `ShoppingRegisterByMobileService.MobileRegisterInfo`. Java source refers to nested types this way. I could import the nested class and use the short name instead, but the qualified form makes it clear where the holder lives. Other callers that still spell out the `$` form probably need the same fix, so I will search for them. A compile-level check that passes a constructed `MobileRegisterInfo` through this constructor into `super` is enough to pin the change down.